The film-mode apply step in camera settings still depends on an unclear scope type (z_2), the old look model, and a presenter property named settingsSource. The presenter now exposes its looks through a lookRepository, and settingsSource has a different meaning. This step should build against the current presenter and look types, and it should keep selecting the chosen Leica look.

SettingApplyLambda is a suspend function type over a scope parameter whose type z_2 is unclear. For FILMMODE_STANDARD it resets, and getOrThrow means a failed reset is rethrown and the look list is never fetched. For the other values it works out lookIndex as the ordinal offset from LOOK_1. It then fetches a List<Look> from presenter.settingsSource and passes looks[lookIndex] to settingWriter.selectLook. The presenter is being reworked. settingsSource becomes a List<CameraSetting>? that holds the loaded settings, the look source moves to lookRepository (a LeicaLookRepository), and settingWriter becomes a LookSelector2. The old call therefore no longer fits.

I'll retype the lambda as suspend (CoroutineScope) -> Unit, fetch from presenter.lookRepository, and type the list as List<LookBase>. I'm assuming that is what LeicaLookRepository.fetchLooks returns and what LookSelector2.selectLook accepts, and I'll check both. LooksFetchLambda needs the same scope and repository switch. The existing behaviour stays as it is: a failed fetch is rethrown, and a list shorter than lookIndex + 1 throws on the indexing. A test should pin three things. Standard film mode never fetches looks. LOOK_n selects the entry at offset n−1. A fetch failure propagates.